Several places that turn a JSON string into a response or request object with Gson's class-based `fromJson` still put an explicit cast in front of the call. That overload already returns the type it is given, so the casts are redundant noise: they make long lines longer, and IDE and lint inspections flag them. I want these conversions to read as plain typed assignments in the local payment request handler and the plan setup click listener. Behaviour, parsed data and the request codes listeners receive must not change.

Right now the local payment request handler builds canned JSON strings and parses them with a new Gson instance into `AvrpPayment.AvrpPaymentPlanResponse` or `VrpPaymentMethodModel.CreditCardResponse`. Each result goes through an explicit cast before it is handed to the listener with the `RequestType` ordinal as the code. The comment above the plan response parse even says the cast relies on `fromJson` returning an instance of the class it is given. The `fromJson(String, Class<T>)` overload is generic and returns `T`, so the compiler already knows the type and the cast adds nothing. The same pattern appears in `PlanSetupClickListener`, where the serialized sign-in request is parsed back into an `AvrpPayment.AvrpPlanSetUpRequest`.

The change is to drop the casts and leave the calls, arguments and surrounding null checks untouched. I don't want to swap in a `TypeToken` or a shared Gson instance. That would change more than the task asks, and the class-literal overload is already the right one for these non-generic targets. The bank update keeps parsing into `CreditCardResponse`, exactly as its comment describes. The "relies on" comment above the plan parse no longer describes an explicit cast, so it probably needs rewording or removing. The ordinal comments stay accurate.

The compiled types are the same, so runtime behaviour should be identical. If `fromJson` returns null, a null still reaches the listener with or without the cast. Other call sites of this pattern in the project probably exist and still need a look, so the cleanup is consistent. A test only needs to confirm that each handler method delivers a non-null object of the expected type with the same request code to a registered listener, and that nothing is thrown when the listener is null.